The debug settings screen is written against the support preference library and RxJava through short, unclear names: a base class called g, listener interfaces Preference.b_2 and Preference.c_2, and calls such as a(), b(), C(), l.interval and io.reactivex.h.a_2.b(). Nobody can tell what the screen does without guessing, and it probably does not build against the published library APIs. The screen should read and compile against the real, documented preference and RxJava names. Its behaviour must stay exactly the same: the same preference file, the same four wired entries, and the same tap countdown with its five-second reset.

Right now the fragment extends g and implements Preference.b_2 and Preference.c_2. In onCreate it calls a().a(...) with the "chirpeevent" argument and then b(R.xml.preferences). In onResume it looks up four keys through b().b(key) and attaches itself with a(...), casting to one interface or the other. It overrides three methods all named a: one takes a Bundle and a root key and sets crashCountdown to 7, one takes a Preference and handles clicks by switching on preference.C(), and one takes a Preference and an Object and handles changes. None of these names says what it is, and the same a() stands for the preference manager on the fragment and for the summary on a Preference.

The cause is that the class is bound to unclear identifiers instead of the public support-library and RxJava APIs. I can work out what each call is from how it is used. a() followed by a(String) with an event argument sets the shared preferences name. b(int) with an XML resource adds preferences from that resource. b().b(key) finds a preference on the preference screen. C() in the switch is the key. a() on a Preference, split on "::" or sent as share text, is the summary. The three a overrides are onCreatePreferences, onPreferenceClick and onPreferenceChange, and they belong to PreferenceFragmentCompat, OnPreferenceClickListener and OnPreferenceChangeListener. Judging by the casts, c_2 is the click listener, because the app_version, analytics_values and gcm_token entries only take c_2. b_2 is the change listener, because only message_display gets it along with c_2. In the countdown, l.interval is Observable.interval, and the io.reactivex.h.a_2.b() scheduler is Schedulers.io().

I will rename to the real APIs one for one, with no restructuring. I could also drop the casts in onResume, since they add nothing once the methods have distinct names. I will keep them, though, so each call visibly says which listener it attaches. The goal here is readability and a clean build, not a refactor, so the order of the calls, the keys, and the branch structure of the click handler all stay as they are.

On behaviour: the countdown still starts at 7 in onCreatePreferences. On case 6 it still starts a one-shot timer that takes one tick after five seconds, subscribed on the io scheduler and observed on the main thread, and that timer sets crashCountdown back to 7. The disposable is still released where the comment says, in onStop. The analytics entry still splits its summary on "::" and formats two parts. The gcm_token entry still shares the summary as plain text. The change handler still casts the new value to String for MessageFormatter.

Within this file, I need the imports for PreferenceFragmentCompat, Observable and Schedulers. The build has to resolve the published support preference and RxJava 2 artifacts. Other classes that use this fragment, or that still use the short names, still need a look. Nearby code is moving to BriteDatabase and fit()/centerCrop() in the same way, so this fits that direction.

A test should pin down four things. After onResume, app_version, message_display, analytics_values and gcm_token each have the fragment as their click listener, and message_display also has it as its change listener. The preference manager uses the name passed in the "chirpeevent" argument. A change on message_display passes the string to MessageFormatter. The first tap on app_version moves the countdown from 7 to 6, and with a test scheduler the count returns to 7 after five seconds.